Opening a game from the casino screens goes through several differently named view-model calls, depending on where the tap starts. We want one consistent way to gate on login and open a game, so every click path behaves the same and the code is easier to maintain.

Right now `GameClickListener` only acts when `activityOrGame.game` is non-null. It calls `mainViewModel.runIfLoggedIn`, and the first callback tracks the game selection through `AnalyticsTracker.trackGameSelection` and then calls `openProduct`. The second callback runs `logoutFlow()`. Other listeners and adapters do the same job through `openProduct`, `openRecommend` or `openCasino`, and they use `navigateFragment` for the login redirect. So opening a game is split across three entry points, and the login gate has a name that doesn't match how it is used.

I'll move this listener to the unified login check and the single game-opening call. I'll keep the tracking inside the success lambda, and I'll leave the `logoutFlow()` failure branch here as it is, even though most other sites navigate to login instead. Every other caller has to switch over at the same time: the lobby and pre-activity fragments, the adapters, the recommend, casino and banner listeners, and the casino game and activity banner holders. I still need to check that the merged open method covers whatever `openRecommend` and `openCasino` did differently. Tests should confirm three things. A logged-in tap tracks the selection once and opens the game. A logged-out tap runs the logout flow without tracking. A null game does nothing.